Logging calls across the app go through Timber methods with unclear single-letter names such as b, c, a and Timber.a.a. In BufferPool, the messages about allocating a new buffer or discarding one are written this way. It is hard to tell what level they log at. The calls should use Timber's standard, readable API, so each call's intent and log level are obvious and consistent across the codebase.

In BufferPool, obtainBuffer logs "BufferPool.createBuffer" in two places. One is when pooledCount reads zero. The other is when removeLast throws NoSuchElementException after the NeloUtil warning. recycleBuffer logs a discard message in two cases: when the buffer size differs from BUFFER_SIZE, and when the pool is full. All four use Timber.b, a name that says nothing about level. These are routine diagnostic messages, not failures; the real problem case already reports through NeloUtil at WARN. So debug level fits, and I'll switch each to Timber.d with the message text left as is.

The same clean-up runs through other files. Exception paths that used Timber.a or Timber.c with a throwable become Timber.e. Informational strings become Timber.d, and a few go through Timber.Forest. I should check the remaining call sites project-wide for leftover single-letter calls. One example is the Timber.a.f call beside the registration code, which still needs a look. Behaviour of the pool itself doesn't change: counts, the size check and returned arrays stay the same. There's little worth testing beyond compiling and confirming the messages still appear at debug level.